The face-to-face borrow test in BorrowJobsTest is flaky. It sometimes fails because decoding the generated QR code image gives a wrong result or none at all. The QR bitmap is produced by our own app, so it should decode reliably every time, and the test should pass consistently.

The test takes the bitmap from the iv_qr_code ImageView and copies its pixels into an RGBLuminanceSource. It binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detector to locate the code within the image. On our generated image that search occasionally picks the wrong location, so decoding now and then fails and the regex assertion on "faceToface:...|||小王子" never gets a chance to run.

The bitmap is a clean, generated QR code with nothing else in it, so the search step is not needed. I'll pass the PURE_BARCODE hint set to true, through the decode overload that takes a hints map. A singletonMap is enough and avoids setting up an EnumMap. This keeps the same reader and binarizer and only skips the detection step. The assertion stays the same. To confirm the fix, the test should pass on repeated runs.